The web view activity no longer lines up with the shared code it depends on. It still uses older entry points for the base web URL config, the app state's key list, the service registry, the JS bridge base class, the random-element helper and the profile access tracker. Its logging goes through an unclear call chain instead of the project's normal logger. The screen needs to build and behave as it does now: load the URL, switch base URL on network errors, close the account, start calls and open user pages. Logs should be readable.

The activity reads its URL from the intent and loads it into the web view. It logs that URL and any web resource error through calls like q.a.a.a and q.a.a.c, whose purpose is unclear from the names. In showErrorPage, a host lookup, timeout or connect failure picks a random entry from AppState.getKeys() and writes it into WebUrlConfig.DEFAULT.WEB_BASE_URL, provided the list is not null or empty. The JS bridge subclass calls ServiceRegistry.getCallService() for anonymous calls and hostActivity?.finish() when closing the account. It opens a user page through ProfileAccessTracker.from(...) and trackFromActivity().

The shared modules have moved on. Sibling screens such as the wallet activity and fragment now read WebUrlConfig through plain properties like helpUrl and walletDetailsUrl rather than a DEFAULT instance. That suggests WebUrlConfig is now an object, so the base URL should be set as WebUrlConfig.WEB_BASE_URL. The same property style probably applies to AppState.keys and ServiceRegistry.callService. I still need to check each of those declarations to be sure.

Two imports also move. The random-element extension now comes from app.util. The bridge base class now lives in app.imageurl, so I will import JsBridge under the alias BaseJsBridge to keep the inner bridge class's supertype name unchanged. On the bridge, activity replaces hostActivity, and the tracker becomes withActivity(it) followed by launch(). I need to check that the new base bridge exposes activity as a nullable property and that the tracker's setters keep the same names. For logging I will switch to Timber: the URL log becomes Timber.d, and the error log becomes Timber.i with its format string and arguments kept.

The error-page condition keeps the null-or-empty guard before randomElement, which matters if the key list is unset at startup. The guard now reads keys twice. That is fine if the property is a simple getter, but worth confirming. The URL-loading path keeps its isNotEmpty check. closeAccount still calls presenter.cancelTimer() before finishing. The presenter now lives in app.kit.base.presenter and provides initialize and cancelTimer, so those calls still match it.

This is mostly a compile-level alignment, so the main check is that the module builds against the updated shared code. A useful instrumented or Robolectric test would feed a host-lookup error through onReceivedError with a non-empty key list. It would then assert that WebUrlConfig.WEB_BASE_URL becomes one of those keys. With an empty list, the same test should assert the base URL stays unchanged. Another test could call closeAccount on the bridge and check that the activity finishes.